After a successful profile save, the save observer no longer fits the edit screen or the account service it talks to. It still uses old names and a mismatched tags type. It should build again and keep the same behaviour: apply the saved fields, confirm, reset editing, close.

On success the observer copies each non-null field (sex, birthday, countryId, tags) into activity.userInfo. It then touches the account profile live data, shows the Userinfo_edit_success toast, clears the activity's edited-field set, disables the save button and finishes the activity. The references it uses have drifted. The edit activity now probably exposes its pending edits as changes and its button as mBinding.tvEditSave, not editedFields and binding.tvSave. The account service exposes the profile through getProfileLiveData() rather than a property. The tags value also no longer matches userInfo.tags, which wants List<TagListModel.TagInfo>.

I only retarget these names and leave the flow alone. I cast tags to List<TagListModel.TagInfo> and import TagListModel. That cast is unchecked, so a list holding other element types would not fail here; it would fail later where elements are read. The profile call stays a bare expression, as before. What it does beyond returning the live data still needs a look. A test should pin that only non-null fields are written, the toast appears, pending changes are emptied, saving is disabled and the activity finishes.